The notch compensation setting does not survive reopening the offset screen. Opening the view model writes the default "off" back to storage before the saved value is loaded, so users lose their choice. The stored setting should only change when the user toggles it.

Right now the view model collects `holding` in `viewModelScope` and passes every emission to `repository.enableNotchCompensation`. `holding` is a state flow, so collection starts by delivering its current value. That value is only the starting false. Per the comment I'm adding, revalidate has not yet read the store at that point. So the first emission overwrites whatever the user saved. After that, revalidate either loads false or reads the value that was just clobbered.

Dropping the first emission with `drop(1)` is simpler than reordering collection after revalidate or adding a "loaded" guard flag. Later values still pass through, including the one revalidate loads. Writing that one back is harmless because it equals what is stored. One edge case: a StateFlow conflates equal values, so if the stored value is also false, revalidate produces no new emission. That is fine, since nothing needs writing. The app filter view model has the same pattern with `enabledState` and gets the same fix. A test should start from a stored `true`, build the view model, let revalidate run, and assert the store still holds true. A second test should check that a later user toggle is still persisted.